Toggling underline on the text view wipes out every other flag on its paint. Anything else that was set on it, strike-through for example, is lost whenever underline is turned on or off. Toggling underline should change only the underline state and leave the paint's other flags as they were.

Right now toggleUnderline calls paint.setFlags with a fixed value: ANTI_ALIAS_FLAG when underline turns off, and UNDERLINE_TEXT_FLAG plus ANTI_ALIAS_FLAG when it turns on. setFlags replaces the whole flag set, so any other flag on the paint is cleared. Strike-through or subpixel text are likely examples, if they are set elsewhere in the class; I still need to check. I could switch to Paint.setUnderlineText, but I want to keep the method's existing guarantee that anti-aliasing is always on. So I'll read the current flags with getFlags, clear or set only UNDERLINE_TEXT_FLAG, and OR in ANTI_ALIAS_FLAG in both branches.

The doc comment describes the old replace-everything behavior, so it needs updating too. A test should set some unrelated flag on the paint, toggle underline on and off, and assert that the flag survives. It should also check that the underline bit follows the toggle and that anti-aliasing stays set.